Several map activities have pointless local variables that only copy a field, such as a GoogleMap, a RecyclerView or a TextView, and then call one method on the copy. This makes short sections harder to read and keeps the code inconsistent. I want these call sites written directly against the fields, with no change in behaviour.

In MyLocationActivity, the connectivity branch copies this.googleMap into a local named map, null-checks the local, then calls clear() on it. The suggestion list setup assigns this.suggestionList to a local recyclerView and builds a separate linearLayoutManager local just to pass it to setLayoutManager. Neither local adds meaning. I plan to null-check this.googleMap and call clear() on it directly, and to pass a new LinearLayoutManager(this) inline to this.suggestionList.setLayoutManager. The same pattern appears in CurrentAddressActivity's moveCamera call and in Map4DistanceMapActivity's setMapType and hintText.setText calls, so I apply the same cleanup there for consistency.

The one subtle point is that a local snapshot protects a null check against the field being reassigned between check and use. Here everything probably runs on the main thread and nothing reassigns googleMap in between, but I should confirm that before dropping the snapshot. Otherwise the order of calls stays the same, including setHasFixedSize after the layout manager is set. There is no new behaviour to test. A smoke run that opens the map and the suggestion list is enough.